PatternActivity uses throwaway local names, temp and temp1, in initVars and in the layout setup for the drag-and-drop cards. These names make it hard to see what each value holds. One is a truncated copy of the shared big-letter list. The other is the index that addChild returns and getChild then uses to fetch a child. The goal is a readability cleanup with the same runtime behaviour, so the code can be read and maintained more easily. Matching renames of meaningless parameter names elsewhere in the project go with this work.

In initVars, a local array called temp is sized to App.NUM_OF_LETTER_IN_LITE_VERSION. The loop fills it from the first entries of BaseActivity.bigLettersString, and then the static field is reassigned to it. Every later reader of that static therefore sees only the shortened list. The existing comment says the copy throws if the list holds fewer entries than the limit. Later in the same class, an int named temp1 takes the return value of dragDropData[0].addChild. That value is then passed straight to getChild to fetch the background, each question card and each answer card. Neither name says what it holds, and that is the whole problem. The logic itself is fine.

I will rename temp to firstLetters and temp1 to childId. I am not reaching for Arrays.copyOf, a System.arraycopy call, or a helper that builds cards in a loop. Any of those could change behaviour: for example, a copy that pads with nulls instead of throwing when the list is too short. I also do not want to mix a refactor into a naming pass. The copy loop, the order of addChild calls, the layer arguments 0, 1 and 2, and the runnables all stay as they are. Because the mutation of the shared static is kept exactly, the existing comment about it still holds. childId stays declared once, is initialised to 0 and is reused across all three uses, just as temp1 was.

The same kind of rename belongs in other files. The arg0/arg1/arg3 listener parameters become parent, view, id and v. The label0/label1 parameters of Group.addChild become targetX and targetY, since they pass through to Child in those positions. There are no call-site changes, because only local and parameter names move. There is nothing new for a test to pin down. Building the project and checking that the pattern screen lays out the same cards is enough.